The call-events test only counts what is queued while no listener is attached to "zori/call/events"; it never proves those events reach a listener. It should confirm the queue empties on subscribe and that a queued decline is delivered to the next listener.

Right now the test attaches a sink with listen, sends an accept intent and checks that the sink gets both the earlier incoming event and the accept. After cancel it sends a decline with no call_id and asserts only that the cancelled sink saw just the accept and that activity.pendingEvents has size 1. That proves an event was held, but not that it is ever handed over. A buffering bug where events pile up and never reach a listener would still pass. It also never checks that subscribing drained the incoming event out of pendingEvents.

No production code changes, so I am tightening the test against behaviour the activity probably already has. Right after the first listen I assert pendingEvents is empty. After the cancelled-listener decline, I subscribe again and assert that the new sink's events are exactly the decline with call_id "". That pins the empty-string default for a missing id and the flush-on-subscribe path. I still keep the check that the cancelled sink saw only the accept.